Every caller that reads settings through the settings UI controller, or through the settings and accounts controllers, has to cast the returned events object to the matching actions interface first. Call-management items also have to be cast before `isActive()` can be called. These casts repeat across the settings list, several screens, the call-intercept receiver and the presence and main controllers. They clutter the code, and a wrong type only shows up at run time. The accessors should hand back the right actions type so callers can use it directly. Behaviour must not change.

The settings list adapter builds each row and reads four settings along the way: ShowIconsInSettings decides whether the icon is set or the view is hidden, FeatureShowWebTab and WebName decide the text of the web-tab row, and FeatureRogersCallManagement decides whether the rule icon is considered. Each read goes through `getSettingsUICBase().getUICtrlEvents()` and casts the result to `ISettingsUiCtrlActions` first. Inside the call-management branch, the results of `cmUICtrl.getItem(...)` for DoNotDisturb, CallForwarding and RingMyNumbers are each cast to `CallManagementItem` before `isActive()` is called. The call-management actions object itself is already assigned to an `ICallManagementUICtrlActions` variable without a cast, so that accessor is evidently typed already.

The casts exist because the settings accessor probably declares a looser return type than the actions interface callers need. The same pattern shows up elsewhere: the base screen reads ColorNavBar, the HDA screen reads FeatureRemoteDebug, and the LDAP contact list reads FeatureFavourites and ImPresence, all through the same cast. The presence controller and the main controller cast `getSettingsCtrl().getEvents()` to `ISettingsCtrlActions`, and the presence controller also casts `getAccountsCtrl().getEvents()` to `IAccountsCtrlActions`. The fix belongs at the source. The accessors should carry the concrete actions type, probably through the type parameters the controller bases such as `RCtrlBase` already take. `getItem` should be declared to return something that exposes `isActive()`. Adding a typed helper in each caller would only move the cast around, and so would a cached local per file. Typing the accessor removes the casts everywhere at once and lets the compiler check them.

After that, this file just drops the casts. Each expression still calls `getBool` or `getStr` with the same `ESetting` key and takes the same branches. The rows should look exactly as before: the icon is hidden when ShowIconsInSettings is off, the web-tab row shows WebName only while FeatureShowWebTab is on, and the rule icon rules are unchanged. I still need to check whether the `ISettingsUiCtrlActions` and `CallManagementItem` imports are still used here once the casts go. The other screens drop their now-unused import, and this file may need the same cleanup.

One edge case matters. Removing the `CallManagementItem` cast only compiles if `getItem` returns a type that declares `isActive()`. If the call-management interface's `getItem` is not also tightened, the build breaks here, so that signature needs a look. If the runtime object were ever not the expected type, the old cast would throw a `ClassCastException`. Under the new typing, that mismatch has to be caught where the controller is wired up, and I should confirm the generic arguments there match what each base really returns. The call-intercept receiver still declares its local as `ISettingsUiCtrlActions`, and that stays fine once the accessor returns that type.

For tests, compiling the whole project is the main check that no caller still depends on the old return type. Beyond that, a row-rendering test for this adapter should pin three things. The icon is set or set to GONE according to ShowIconsInSettings. The extra-settings row shows the WebName text only when FeatureShowWebTab is on. The active rule icon appears only for a row whose call-management item reports `isActive()` while `hasActiveRule()` is true.